The FFI converter classes in syvotia.mobile.ffi rely on two small helper packages: checks, for null-argument checks, and errors, for the exception thrown when a sealed variant is not handled. These bindings sit on the Kotlin runtime anyway. I want the converters to use the Kotlin runtime's own null-parameter check and unmatched-branch exception instead. That way a null argument or an unknown variant fails the same way as in the rest of the Kotlin code, and the helper packages are no longer needed.

Today each converter method begins with ArgumentChecks.checkNotNull, which takes the parameter name first and the value second. read checks "buf". allocationSize_I7RO_PI, lift and lower check "value". write checks both "value" and "buf". The object converters such as the one for CommonDeviceServiceEx wrap an 8-byte handle. read passes byteBuffer.getLong() to lift without looking in handleMap, and lower inserts into handleMap. None of that logic needs to change. Only the guard calls and the imports do. In the enum-style converters like AutoFillDbData, the fall-through after the instanceof chain throws UnhandledVariantException.

I'll switch to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. These are the Kotlin runtime's own check and exception for this purpose, so there is no reason to keep a parallel helper. I could instead move ArgumentChecks into this package, but that would still be a private copy of something the runtime already provides. The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of ArgumentChecks. Because the name is a String and the values here are not, a swapped call does not compile, but I still have to reorder every call by hand. I also have to keep the exact names "buf" and "value", including "value" for the Pointer in lift.

This has to happen in every converter in the package: the object ones, the record ones like FileInfo and AppClipboardCopyData, and the variant ones. Once it's done, I'll grep for any remaining uses of the checks and errors packages to see if they can be dropped. Tests should cover four cases. A null buffer passed to read should fail with a message that names "buf". A null value passed to write or lower should name "value". A value that matches no known AutoFillDbData variant should make allocationSize_I7RO_PI and write throw NoWhenBranchMatchedException. A round trip through write and read should still give the same fields back.